Sorting customer assignments breaks, or gives erratic order, whenever any index key is null. The comparator reports the left item as smaller no matter which side is null, even when both are. Null-keyed items should consistently come first, and the comparator should obey the Comparator contract.

Today `compare` in `CustomerAssignComparator` does a plain String `compareTo` on `getItemForIndex()` when both keys are present. In every other case it returns -1. That means compare(a, b) and compare(b, a) both return -1 when one key is null. It also means an item with a null key is "less than" itself. This breaks the sign-symmetry the Comparator contract requires. Java's sort can then throw "Comparison method violates its general contract", or produce an order that depends on input position. The doc comment even admits the left item simply wins.

I keep the non-null path unchanged and make null handling explicit. Both null returns 0, only the left null returns -1, and only the right null returns 1, so nulls sort first. The doc comment changes to match. Tests should cover both argument orders with one null, check that two nulls compare equal, and confirm a mixed list sorts without throwing and with the nulls at the front.